SuspendingCallWrapper still implements and wraps the old FlowSource interface and casts its resumed context to ExecutionContext. The rest of the code now expects Dispatcher146 and Dispatchable134 for these roles. The wrapper needs to match those types so it compiles and can be chained with the other flow wrappers again.

SuspendingCallWrapper takes an upstream of type FlowSource and also implements FlowSource. In its collect path it asks the resume handle for its context through dispatch(288867) and casts the result to ExecutionContext. It then builds the wrapped collector, runs action, and forwards to upstream.dispatch(330597, target, resume). Sibling classes such as FlowDelegate, ForwardingFlow, TransformingFlow2 and SuspendInvoker now declare Dispatcher146 for the same role. CoroutineBase and the dispatchers expose contexts as Dispatchable134. The old names no longer line up, so this class would not fit wherever a Dispatcher146 is passed.

I'll change the type of the constructor's upstream parameter and the implemented interface to Dispatcher146, and change the context cast to Dispatchable134. Behaviour stays the same: same dispatch codes, same order of calls. I could bridge the old and new types with an adapter, but that would keep two parallel hierarchies, and the other files have already moved over. The other callers that build this wrapper probably need a check. A test should confirm the wrapper accepts a Dispatcher146 upstream and still calls action before forwarding to the upstream.